The debug routines in the Test class are hard to read because of their local variable names. An accumulator called avg holds a running total rather than an average. Plain parameters get copied into uppercase "constants" such as FROM, TO and RANGE. Single letters T and C stand for a template and a creature, and a start index is called COUNT. The routines should read clearly, with names that say what each value is, and their output and behaviour should stay the same. The testGaussian doc comment should refer to the real parameter names.

The item value loop keeps min, max and an accumulator named avg. Inside the loop it reads item.getValue() once into val and then calls getValue() a second time to add to avg. The log line divides avg by 10 at the end. The name is wrong, because the variable only becomes an average after that division. I will rename it sum and add val to it, so the loop reads the value once. If getValue() returns the same result on repeated calls, this changes nothing. That is probably true, but the renaming is the goal either way.

testGaussian copies from and to into final locals FROM and TO and computes RANGE from them. The uppercase names look like class constants even though they are per-call values, and the extra copies add nothing because the parameters are never reassigned. I will use from and to directly and call the span range. The array size stays Math.abs(range)+1, the index stays g-from, and the printed label stays from+i. The doc comment talks about FROM..TO, so I will reword it in terms of from and to. It should keep the existing warning: indexing by g-from needs every roll to fall within from..to, so from must not exceed to. I am not changing that precondition. Only the wording changes.

In the monster-distribution routine, T and C become template and creature. The hashtable currently calls getName() twice, once for the key and once for put. Reusing key for put removes the second call and makes it plain that the count goes under the key that was looked up. The counting logic with Integer boxing stays as it is. In testMelee, COUNT is a starting monster index set to 0, not a count, so I will call it firstMonster and update the doc comment that mentions it. The loop bounds against EntityDataHandler.getMonsterCount() stay the same.

I am not going further, for example by turning these locals into real static constants or changing the Gaussian bucketing to handle a reversed range. That would change behaviour in a change that is meant only to improve naming. The renamed identifiers are all local, so nothing outside these methods should need to change. ModelTest's class comment is also being reworded in the same spirit, but that is only prose.

These are hand-run debug helpers that log their results. To check the change, the logged output before and after should match in form: the same min, max and average labels per item template, the same from+i bucket labels summing to 10000 rolls, and a monster-name count table covering 1000 entries.